The video downloader's activity fields and worker threads use names that say the opposite of what they hold. In the Vimeo screen, a flag called "busy" actually means the config fetch failed. "pageUrl" holds the config URL. "videoTitle" holds the raw JSON body, and "fileName" holds the title. The Dailymotion, Instagram and Facebook screens have the same problem, each with its own unrelated names. This makes the shared fetch-then-dialog flow hard to follow and easy to break. I want consistent, truthful field names across all four downloaders, with no change in behaviour.

Today fetchVimeoInfo clears the three lists and issues a GET against activity.pageUrl, although that field really carries the Vimeo config URL. It stores the whole response body in activity.videoTitle and parses that body as JSON. It then writes the title it reads from "video" into activity.fileName. Any exception that reaches the outer catch, including the NullPointerException from a non-JSON body, sets activity.busy. run() posts VideoDialogRunner regardless, and busy is how that runner decides to show the failure message. So "busy" reads like an in-progress flag but means failure, and two of the string fields hold something other than what their names say. The other activities repeat this with different wrong names: DaillyActivity uses loaded and lastUrl, InstaActivity uses downloading, pageTitle and versionName, and FBdata uses loaded.

I'm choosing a pure rename to one shared vocabulary rather than restructuring the flow. That vocabulary is fetchFailed, pageUrl, configUrl, configJson, qualitiesJson, videoTitle, videoLink, qualityLabels/urls/sizes and sizeLabel. The Javadoc and inline comments here already describe the behaviour, so only their wording needs to follow the new names. In this file busy becomes fetchFailed, pageUrl becomes configUrl, the raw body goes into configJson, and the title goes into videoTitle. Control flow stays exactly as it is, including the null-JSON path through the outer catch and the empty-title reset before the title is read.

The renames have to land everywhere at once. That covers the VimActivity field declarations and whatever fills configUrl and pageUrl there, which I still need to check. VideoDialogRunner, which reads the flag and the title, also needs updating, as do the equivalent dialog runners for the other sites. In VimActivity the leftover extraText and sourceUrl go, and videoId and pageUrl come in; every place that used the old fields needs a look. A test should confirm that a non-JSON config still leaves the lists empty with fetchFailed set, and that a valid config fills videoTitle and the three lists.